The order-edit screen's presenter uses misleading names. The method that the confirm button calls is named showOrderInfo, and the interface documents it as loading the order's stored details into the widgets. In fact it validates the four fields and submits the edit. Its first parameter is called editAddress but holds the consignee's name, so a comment was needed to explain it. Maintainers misread this code easily. The names and documentation should say what the code actually does, and behaviour should not change.

Today showOrderInfo in OrderEditPresenter checks four fields in order: name, phone, then one more condition I have to keep untouched, then the detailed address. It stops at the first empty one and shows a toast for it. When every check passes, it calls action.cartOrderEdit with the map built by editParams. editParams puts the text of the widget it calls editAddress under the "name" key. So "editAddress" is the recipient's name, and the separate editDetails widget is what goes under "address". The interface Javadoc says this method loads and fills the widgets, which is the opposite of what happens.

The fix is a rename, not a restructure. I'll rename the method to submitOrderEdit and change its interface Javadoc to describe validating the widgets and saving their text. I'll rename editAddress to editName in both submitOrderEdit and editParams, and drop the explanatory comment, since the new name makes it unnecessary. The interface already uses "name" for that parameter, so the implementation will match it. Splitting validation from submission is tempting, but nothing needs it, and it would change the public surface more than necessary.

The renamed method is on the interface, so its one caller in OrderEditActivity, the tv_notarize click handler, must switch to submitOrderEdit. Any other implementer or caller of the interface still needs a look. The toast texts, the check order, and the map keys stay exactly as they are.

A test should confirm two things. An empty name still produces only the name toast. Filled fields still produce a map with orderId, name, phone, area and address taken from the right widgets.